The chat profile list item, like several other chat screens, builds its text through a scattered set of small one-off helpers: one for prefix checks, one for joining a host and a path, and one for adding a label to a count. These wrappers hide very simple operations, take arguments in an unusual order and make the code harder to read. I want these screens to use the standard Kotlin string functions and plain concatenation so the helpers can be retired. What users see must not change.

In the profile item content, the participant count is built with `UrlUtils.prefixedCount(count, "Участники — ")`. The avatar path is checked with `Strings.startsWith(false, str, "/")`, and a relative path is resolved with `UrlUtils.joinUrl(host, str)`. The same kind of wrapper shows up in the creator row, the top bar, the message views and the profile content. The goal is to drop that indirection, not to fix any behaviour.

I replace the count label with the literal prefix followed by `getParticipantsCount()`, and the prefix check with `StringsKt.startsWith(str, "/", false)`. The wrapper puts `ignoreCase` first and the standard function puts it last, so the argument order has to be flipped carefully. For the URL join, plain concatenation of host and path is enough. The host constant has no trailing slash and the branch runs only when the path starts with "/", so the result has exactly one slash. I still need to confirm that `joinUrl` does not normalise slashes or encode anything, and that `prefixedCount` is just label plus number. Otherwise the output would change. Null handling also needs a look: if the avatar URL can be null, the wrapper's behaviour on null has to match the standard call.

Once the last callers are gone, the `UrlUtils` and `Strings` imports can go. The sibling files get the same treatment: `isBlank`, `startsWith`, `joinToString` and plain concatenation replace their wrappers. A test should check three things: a count of 5 renders as "Участники — 5", a relative avatar path resolves to the host plus that path with a single slash, and an absolute URL passes through unchanged.